When a receipt photo fails to upload while an expense is being submitted, the error handling in the create-expense presenter touches the view from the background upload thread. The user should see the progress go away and the default error message. The screen should stay open so they can retry once the photo is available.

Today `uploadImagesAndSubmit` shows progress and then runs the uploads inside an `AsyncTask`. If an upload throws, the catch block runs in `doInBackground` and calls `getView().hideProgress()` and `showError()` right there, on the background thread. That is a UI-thread violation. The null check is also racy, because the view is detached on the main thread. The fix is to post the whole failure block to `new Handler(Looper.getMainLooper())`. The null check then runs on the same thread that detaches the view, and a view gone by then is simply skipped. I could have moved the error path into `onPostExecute`, but then I'd need to carry the failure out of `doInBackground`. A post inside the catch keeps the change local. The misleading comment has to be updated as well.

The test should cover the failure first. It deletes the photo, picks it, and presses done. It then checks that the snackbar shows `default_error` and that the activity is not finishing. Next it writes the file and presses done again, expecting the form to finish with `RESULT_OK`. That proves retry works after a failed attempt.